The two file-copy loops in FileUtils keep the byte count from each read in a variable called `i1`, which says nothing about what it holds. Give it a clear, descriptive name so the copy logic is easier to read and maintain, with no change in behaviour.

Both copy loops in FileUtils open a FileInputStream on targetFile and read into an 8192-byte buffer. Each read's return value is stored in `i1`, and the loop ends when that value is -1; otherwise that many bytes go to destStream. The logic is correct, but `i1` hides the fact that it is the count of bytes just read, and a reader has to work that out from how it is used. I am renaming it to `bytesRead` in both places so the two identical loops stay consistent with each other.

I am deliberately not pulling the two loops into a shared helper or adding try-with-resources around the stream. Those would be reasonable improvements, but they change structure and how the stream is closed, and I only want to make the code clearer. Because `i1` is local to each block, the rename cannot affect anything else in the file. No new test is needed; the existing copy tests, if there are any, should still pass unchanged.